The xFast pick-time dialog crashes in some cases. When `xTeamObj` holds fewer entries than the selected position, for example when the list is empty or shorter than the index being read, both building the result and showing delivery times throw an index-out-of-bounds exception. The dialog should not crash here. An out-of-range position should fall back to the same behaviour already used when `xTeamObj` itself is null: no pick date, delivery date left unchanged, or a default empty team entry. Users picking a delivery slot should never see the app close.

The code reads `xTeamObj` by index in two places: the block that fills `mData` from `positionSelected`, and `displayDeliveryTime(position)`. The safe calls guard only against `mData` or `xTeamObj` being null. If the list exists but the index is past its end, `get` throws. That can probably happen when the list is empty, or when the index was chosen before the list changed. In the xfast_now branch the index is read four times, and in the xfast_2h branch and `displayDeliveryTime` it is read once each.

The code already has a fallback meaning for a missing entry. `dateToDelayPick` becomes null, the `dateToDelayDeliver` guard skips the assignment so the earlier value stays, and elsewhere `?: XTeamDTO()` supplies an empty DTO. Swapping each `get` for `getOrNull` sends an out-of-range index into those same paths. The fix is one call per spot, and I don't have to add bounds checks or clamp `positionSelected`. Clamping would quietly pick a different team, which is worse than using the default. The inner `dateToDelayDeliver?.get(0)` is already protected by the `isNotEmpty` check, so it stays as is. I still need to check whatever sets `positionSelected` and other callers of `displayDeliveryTime`, in case they also index the list.

Tests should cover an empty `xTeamObj` and an index equal to the list size, in both modes. In each case there should be no exception. In xfast_now, `dateToDelayPick` should be null and `dateToDelayDeliver` should keep its old value. In xfast_2h and `displayDeliveryTime`, values should come from a default `XTeamDTO`. In-range indexes should behave the same as before.